When the user taps search and refuses the storage permission, the app immediately asks for it again, so the user cannot get out of the prompt. A refusal should end there, and the photo chooser should open only once the permission is granted.

In MainActivity, onRequestPermissionsResult for PERMISSIONS_REQUEST ignores grantResults and calls requestPermission() again. The comment says the intent is to open the chooser only if the permission is held now. But when the user has refused, that check fails, and probably the same prompt goes up again, giving a loop on refusal. I'll read the answer from grantResults instead. The chooser opens through selectPhoto() only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Anything else does nothing. The isNotEmpty guard matters because an empty array can come back when the request is interrupted, and all{} on an empty array is true.

I won't add a rationale dialog here; a refusal should simply end the flow. The new test in SearchTest pins both sides. After a denied result, lastRequestedPermission is the same request and no alert dialog has appeared. After a granted result, the chooser dialog is showing.